Several local names in the graph drawing code are misleading or break Java naming conventions. Examples are a queue variable called "values", uppercase parameters X and Y in the peak drawer, and similar names in sibling classes. This makes the rendering and sampling code harder to read. It should be a behavior-preserving cleanup so the names say what the variables hold.

In the axis surface's draw routine, the result of getCurrentValues() is a FloatQueue, yet it is held in a variable named "values". Inside the loop that polls it, each element is then called "value", so the two names read almost the same and hide which one is the container. I'm renaming the queue to "queue". In drawPeak the coordinates arrive as uppercase X and Y, which looks like constants, so they become x and y. These are pure renames. The null check, the rewind-before-read, the clamp of size to axisWidth and the 19.62 scaling all stay as they are.

The same pass covers sibling classes with similar problems. The FFT's shift counter becomes "shift". SensorSampler's "blockIndex" is really a block count used as blockCount * 64, so it is renamed to match. ThemeOverlays gets theme-id names that reflect android versus app precedence. animateColor's first argument is a property name, not a view id. AxisGraphFragment's axisValues field is only passed straight into setValues, so I drop it.

FloatQueue's poll uses a while loop that always returns on its first pass, so I'm writing it as an if; it behaves the same. Tests should confirm that the graph still draws identically and that poll after rewind still walks from the tail.